The subscriptions view-state context no longer lines up with the reworked paywall model. The offer's fields have been renamed, the content fetcher now yields a result that may carry no offer, the subscription type has moved, and the context is internal, so the Compose paywall screen in another package cannot be handed one. The sample context used for previews also uses the old field names. I want the context to match the current paywall model and graph, and to be usable from the view layer, so that the paywall screen builds and its previews show the same offer as before.

Today SubscriptionsViewStateContext is an internal data class whose defaults pull collaborators from the app graph. fetchContent is typed as returning ContentResult<PaywallItem>. The tracker default comes from getLorraDor(), a name whose meaning is unclear to me, and userId asks the graph's userId() on every call. fetchSubscription is typed against subscription.SubscriptionInfo. The companion's sampleContext builds a PaywallItem.Offer with headline, subscriptionList, promoCode, promoCodePrompt, subscribe and skip. The content builder now produces an Offer with title, description, subscriptionItems and promoSection, and wrapResult returns ContentResult<PaywallItem?>. So the context's fetchContent type and the sample both fall out of step with it.

The fix follows the model rather than bending the model back. I widen fetchContent to ContentResult<PaywallItem?>, since Success and Error can now carry a null offer. I rename the sample's arguments to title, subscriptionItems, promoSection, codePromptContent, mainCta and secondaryCta, keeping every string value as it is. For the subscription type I import Subscription2 under the SubscriptionInfo alias, so the fetchSubscription signature and its callers keep reading the same. Renaming every use instead would touch more code for no gain. The tracker now comes from the graph's tracker property. userId now calls contextInit() inside the lambda, so it is still evaluated per call. I need to confirm that contextInit resolves here and returns the user id. The builder's apply block now depends on a build extension from subscriptions.builders, so I import it explicitly.

Dropping internal is what lets the Compose screen model in app.subscriptions.views take the context as a constructor argument and pass it to SubscriptionsViewState. Keeping it internal would mean moving that model into this module, which is the wrong direction. Anything that consumed fetchContent assuming a non-null PaywallItem now has to handle null. The view already treats every state other than an Offer as the skeleton, so a null offer probably just stays on loading. The view-state code that unpacks the result still needs a look.

A test should build the sample context and check that its content is an Offer with the expected title, three plan items in order, and the promo section's prefilled code. Another should feed a ContentResult.Success(null) through fetchContent and check that the view state keeps showing no offer rather than failing.